SurfaceTextureWrapper keeps its current frame as a TextureFrame and hands that type out from getTextureBuffer. The rest of the video pipeline works in terms of the standard VideoFrame type. Callers therefore deal with a separate frame type just to read what the wrapper produces. The wrapper should expose its placeholder and resized frames as plain VideoFrame objects, so consumers can pass them straight into code that expects VideoFrame. Buffer contents and metadata must stay the same.

Today the wrapper builds a TextureFrame in two places: the constructor and the branch that updates the buffer size after checking the surface texture is valid. Both wrap a TextureBufferImpl of type OES over this.textureId, with an identity Matrix and null helpers. The outer frame gets zero rotation and a 0L timestamp, as the placeholder comment says. The field textureFrame and getTextureBuffer are typed as TextureFrame, so anyone pulling frames out of the wrapper is tied to that class rather than to VideoFrame.

The simplest fix keeps the field and method names and changes the declared type and both constructions to VideoFrame, using the same arguments: buffer, rotation 0, timestamp 0L. Leaving the names alone avoids churn at call sites. Those sites only need to accept a VideoFrame where they took a TextureFrame before. I still need to check that VideoFrame's constructor takes buffer, rotation and timestamp in that order. I also need to confirm whether TextureFrame added anything callers rely on, because that would be lost. If TextureFrame becomes unused, it can probably go, but I'll check for other users first.

Other files that call getTextureBuffer, or read textureFrame directly, need their types updated. The listener interface passes the wrapper itself, so it is unaffected. A test should construct the wrapper and check that getTextureBuffer returns a VideoFrame with these properties: a TextureBuffer of type OES, the wrapper's textureId, the requested width and height, rotation 0 and timestamp 0. A second check should resize and confirm the new frame reflects the new dimensions. Reference counting on the replaced frame is not handled here, so it deserves a look.